The URL summary flow stops at the loading screen. Once the page is summarized, the user should move on to a summary chat that opens with the summary and can answer follow-up questions. That chat should behave like the app's other chats: the usual message list and input, a stop option while an answer loads, and a reset confirmation that really starts the conversation over. Today the shared chat screen only fits the chat kinds that already exist, so the summary chat cannot be built on it. Until it can, users get a summary but cannot ask anything about it.

The shared base, `CoreChatFragment`, exposes `chatAdapter` only as a `lateinit` property. It has no way for a chat kind to show a loading state. Its reset dialog calls `viewModel.resetChat()` directly from the positive button. That works for the existing chats. The URL summary chat, though, keeps its conversation in its own store and tracks an idle or loading state for each screen, which probably means it also has to clear that store on reset and show its own loading. It also needs to open the banner, camera, history, another chat, the paywall, message text and text selection. Those are routes the base has no hooks for today.

I'll give the base open members with defaults, so existing subclasses keep compiling unchanged. Making them abstract would force every current chat kind to implement navigation it may not have. The summary fragment overrides what it needs. The navigation hooks default to doing nothing. `isSuggestionsEnabled` defaults to true and `shouldHandleBack` to false. I still need to check how, or whether, the base and the existing kinds read those two flags. The reset becomes an overridable `onResetClickOk`, which defaults to `viewModel.resetChat()`, and the dialog calls that instead. It is a lambda property, so `viewModel` is read only when the button is pressed, not while the fragment is being built. `setLoadingState` takes a `LoadingState` and by default toggles the stop button on `userInputV2View`, showing it only for `Loading`.

I'm adding a nullable `adapter` getter that returns `chatAdapter` once it is initialized and null before that. Callers that may run before the view exists, such as a test reading the list, then get null instead of an uninitialized-property exception. The summary fragment's imports also move to the app's own util and model packages, and it gets a Koin `viewModel` import. A few of its navigation actions point at ids with no destination yet. The safe navigation helper is expected to ignore those, which I should confirm.

The test should follow the whole flow. After send, it waits until the destination becomes the summary chat, then checks the repository's stored URL and summary. It then checks that the chat's adapter lists exactly the summary text as its one row, and that a follow-up question gets an answer. It is also worth confirming that a confirmed reset runs the override, so both the view model and the summary's own store end up cleared.